Several card and security-module paths in the emulated terminal either do not work or are not exercised. Exchanging an APDU with a PSAM works with raw bytes, but the structured request form also has to return success and fill in the status word and response length. An AT24C memory card must be readable and writable with no reset first. DESFire linear record files must be creatable and must keep earlier records. ISO 15693 tags must read unwritten blocks as zeros and refuse writes to locked blocks. Security-module RSA must use the key slot the caller names. Apps written against the real device rely on all of this.

Today the card handler tests stop short in several places. The PSAM test only uses the raw-byte form of exchangeAPDUCmd. The DESFire test creates an application and a standard data file but never a record file. The 15693 test writes and reads back one block and goes no further. No test puts an AT24C02 card in the memory slot. Each of these is a path an app calls on the real terminal, so the emulator behind them probably has gaps that need fixing in the handler code as well, and I want tests that hold each behaviour in place.

For the structured APDU, I build an APDUEntity with INS 0x84 and Le 8 against the same PSAM that already answers the raw GET CHALLENGE with eight bytes and 90 00. The call should return 0, getSwa should give 0x90, and getDataOutLen should be 8. The structured form should reach the same emulated card and give the same answer as the raw bytes. It should not be a second, looser path. For the AT24C card the point is that write and read on a fresh ICC1 card work without the caller first doing a reset. So the test inserts a blank 256-byte AT24C02 image, writes two bytes at address 0x10, and expects them back from a read at the same address and length. An I2C EEPROM has no ATR step, so requiring one would reject code that works on hardware.

For DESFire I add a linear record file with record size 16 and four records maximum, and access rights set to key 0x0E on both read and write. I write "OLD" and then "NEW" as separate records. Reading two records of 16 bytes from offset 0 must give 32 bytes, with "OLD" in the second 16-byte slot. That pins two things: a second writeRecord appends a new record and does not overwrite the first, and offset 0 counts from the newest record. I am reading the readRecords arguments as file number, probably communication mode, offset, count and record size. I need to check the signature before I rely on that order.

For the 15693 tag, block 0 has never been written, so reading it should give four zero bytes and not an error or null. After lockBlock on block 2 returns 0, a further writeSingleBlock to that block must return -1. Once locked, a block must stay fixed, and the failure code has to be the same -1 the handler already uses for errors.

The security module gets its own test in the device tests. I generate a 1024-bit RSA pair in slot 3 through the pin pad, read that slot's public key from the HSM as an X.509 structure, encrypt a short plaintext with PKCS#1 padding in the JVM, and ask hsm.cipher to decrypt it with the private key in slot 3. Getting the plaintext back shows the HSM and the pin pad share key storage and that the slot index is honoured. If the HSM used a fixed slot, this round trip would fail.

Outside the tests, the card handlers and the HSM implementation change too. The test files only need the new imports for APDUEntity, RecordFileEntity, RSAKeyLenEnum, assertArrayEquals and the JCA classes. I am keeping each new check next to the existing test for the same handler so a failure points straight at that handler.